The shared result callback is named `LoginCallback2`, yet the pay screen, downloads, voucher lookups, parameter submission and login all use it. The name misleads readers into thinking it is login-only. It should get a name that says it reports the result of any task.

The interface in the request package has one method, `onResult(boolean success, String message)`. Nothing about it is specific to login. `ChargeView` implements it to receive pay results. The `TaskLauncher` tasks (`PayTask`, `DownloadTask`, `RequestTask`, `SubmitParamsTask`, `StartTask`, `PostLoginTask`, the voucher tasks) take it as their listener. `SDKActivity` passes an anonymous one to `startDownload` and gets a file path back in `message`. The "2" suffix also hints at a first version that is probably no longer relevant. I'll rename it to `TaskCallback` rather than add a new interface beside the old one, so that two identical types never coexist.

The signature stays exactly the same, so behaviour does not change. Lambdas such as the test helper `cb` still fit. Every import, `implements` clause, field and constructor parameter has to switch together, or the build breaks. The other callers I still need to check will likely fail to compile until they are updated. The existing `SdkTest` with its retyped `cb` helper should still compile and pass unchanged.